Several live-screen tests each set up their own local HTTP server that answers every request with room information. They also each build the same play parameter: class 1234, webcast type, user Ann, titled with the server's address. That setup is copied word for word across the test classes, so any change to it has to be made in every copy. We want one shared setup that all these tests use, with no change in what they test.

Right now LiveScreenTest's startScreen creates an HttpServer on 127.0.0.1 with port 0 and a "/" context that writes ROOM_INFO as UTF-8 with a 200 status, then starts it. It then fills an OnlinePlayParam: title "http://127.0.0.1:" plus the bound port, link "1234", doc info ServiceType.WEBCAST, image "Ann". LiveStartTest, LivePanelsTest, LiveChatTest and LocalCameraWindowTest do the same, and the camera test passes its own inline JSON instead of ROOM_INFO. The only thing that varies is the response body, so I'll move the code into a small final helper in app.gensee.player. It gets a serve(String) that returns the started server and a param(HttpServer) that builds the parameter from the server's port. That package sits where LiveStartTest already lives, so that test needs no import.

I'm keeping serve and param as two calls and not returning one combined object. Each test still stores the HttpServer in its own field and stops it in teardown, and LivePanelsTest stops and re-creates it mid-setup. Then each test needs only tidy imports: drop UTF_8, InetSocketAddress and ServiceType, and add the helper where the package differs. Behaviour should stay exactly the same. Each existing test should still pass against the same room answer and parameter, and no new test is needed.